The page counter in the course list screen can become negative when a request fails or returns an empty page. After that, later loads ask for a wrong page. Failures and empty results should step the counter back without ever letting it go below zero.

Right now every failure path in the response handler does strCurrentPage = strCurrentPage - 1. That covers an empty page, a non-success result with a message, the "系统错误" branch, and the exception catch. The comment explains the intent: an empty page means the end was passed, so the counter goes back and the next pull retries the same page. The trouble is that nothing bounds the decrement. If the first load fails, or a refresh hits an exception, the counter ends up below zero, and the next request probably asks for an invalid page number.

I'll clamp each of the four decrements with Math.max(strCurrentPage - 1, 0) and leave the step-back behaviour otherwise unchanged. I could guard this where the counter is incremented or reset, but that code still needs a look, and clamping at the point of decrement is local and consistent. A test should check that a failure at page 0 leaves it at 0, and that a failure at page 3 returns to 2.